When the system kills the app in the background and later restores the device alarm detail screen, the alarm it showed is gone. The screen only gets its alarm from a shared static field that start fills, and a new process starts with that field empty, so the restored screen crashes while reading the alarm's ids. The repair-order screen opened from an alarm has the same weakness. After a restore, both screens should come back showing the same alarm as before, and the repair order should still be tied to it.

Right now start builds an Intent with no data, launches DeviceAlertDetailActivity, and then assigns the static alarm field. The comment there relies on startActivity returning before the new activity is created, so the assignment always lands first. onOthersInit builds the lists and adapters, then reads user_equipment_id, alarm_record_id and alarm_type straight from that static field. In the normal flow this works. But a static field does not survive process death, while the activity's Intent is saved and handed back on restore. So after a system restore, alarm is null and those getters throw a NullPointerException.

The fix is to carry the alarm on the Intent as an extra and have onOthersInit read it back from getIntent. Other code, including the path that opens a repair order, reads the static alarm field, so I keep the field and fill it from the intent in onOthersInit. That way those readers keep working and also get the right alarm after a restore. start can still assign the field. The intent becomes the source, so the ordering trick no longer matters. I read the extra with getSerializableExtra, so AlarmModel.RowsBean has to be Serializable, which I should confirm. The header and field comments must stop saying the alarm travels only through the static field.

One edge case: onOthersInit now overwrites the static field from the intent. A launch that skips start and carries no extra would leave alarm null and fail in the same place. Every caller should go through start, but the other launch points probably deserve a look. The static field is still shared across instances, so a second detail screen still changes what an older one reads when it opens a repair order. I'm not changing that here.

CreateOrderFromDeviceAlertActivity has the same pattern with alertDetailBean, so its start should put the alarm on the intent, and its setup should read it back before initDeviceAlertInfo. For tests, I want to build each screen from the intent that start actually fired, null the static field, recreate the activity, and check two things. The detail screen should still show the device name header, and the recreated order screen should still create an order for the same alarm.